Two local variables in the base binding activity have names that read badly. In `customToast` the inflated toast binding is called `renualview`, which is a misspelling and is not a view at all. In the dialog-event handler the dialog is called `temp_dialog`, which uses snake_case in Kotlin and wrongly suggests it is short-lived. I want clear, idiomatic names with no change in behaviour.

`customToast` inflates `ItemRenualToastBinding` into a local named `renualview`, sets its `itemRenewalToastMessage` text, and assigns its root as the toast view. The name is misleading because the object is a binding, not a view, and "renual" is a misspelling. I'll call it `toastBinding`, so the `.root` access reads naturally. The type `ItemRenualToastBinding` and the layout `R.layout.item_renual_toast` also carry the misspelling, but renaming them means touching the layout file and the generated binding class. That goes beyond this change, so I'm leaving them alone. In the coroutine launched on `getBaseViewModel().mainContext()`, the result of `showMessageBox` is stored in `temp_dialog` and then added to `dialogQueue`. It isn't temporary: it stays queued so that later close handling can reach it. A plain `dialog` is clearer and follows Kotlin camelCase.

Both variables are local, so the rename can't affect callers or other files. I only need to make sure that nothing else named `dialog` is in scope inside that lambda and gets shadowed. That probably holds, but the surrounding event handler still needs a look. The toast gravity, offset, duration and the dialog queueing all stay exactly as they are, so no new test is needed. A successful compile, plus existing toast and dialog behaviour, covers it.